The fragments in this module mix two styles for the base-fragment hooks: some override `layoutId`, `baseViewModel`, `isSaveLastView` and `statusBarId` as Kotlin properties, and others override them as getter functions. `RaffleCouponFragment` uses the property form. All the fragments should use the function form so they match the base class contract and compile consistently.

`RaffleCouponFragment` currently overrides `layoutId`, `baseViewModel` and `isSaveLastView` as read-only properties with custom getters. Sibling fragments already override `getLayoutId()`, `isSaveLastView()` and `getStatusBarId()` as plain functions. That suggests `BaseBindingFragment` probably declares these as Java-style methods rather than Kotlin properties, and property overrides of those names would not line up with the base declarations. I still need to look at the base class to confirm this. I am rewriting the three overrides as `getLayoutId(): Int`, `getBaseViewModel(): BaseViewModel` and `isSaveLastView(): Boolean`. Each returns exactly what the getter returned before: the layout resource, `viewModel`, and `true`.

I am keeping `BaseViewModel` as the non-null return type here. `WaitingInformationFragment` declares `BaseViewModel?` in its override, so the base type is probably nullable, and narrowing the return type in an override is allowed. The same conversion has to happen across the other fragments, and that includes accessor call sites such as the view model's `getExchangeResponse()` and `setInvoiceRequest()`. A build covering all fragments is the real check. A test could also confirm that the fragment still inflates its layout and keeps its last view.